Tracker database access is inconsistent across the app. Some call sites reach the history event repository through a getter-style call. Others read it as a property, and the tracker and forms databases come either from free helper functions or from app methods. We want one property-style way to reach them everywhere, so the code reads uniformly and is easier to maintain.

In UserStatusViewModel, the code that closes the previous status calls trackerDB.getHistoryEventRepository() twice: once for lastUserStatusEvent(), then again for updateTrackerEventExtras with the recomputed duration. Adding a new status event calls it once more. Other places already use historyEventRepository as a property. LoginActivity goes through getTrackerDB(app).getHistoryEventRepository(), and some callers use app.getTrackerDB() or getFormsDB(). I'm settling on property access throughout: trackerDB.historyEventRepository here, and app.trackerDB / app.formsDB via extension properties elsewhere. That matches the form already in use, rather than making everything go through getter functions.

This is purely a rename of the access path. The duration calculation, the null check on lastEvent, and the event being added are untouched. Whether the property returns the same repository instance as the old getter still needs a look in the database class. The remaining callers, including LoginActivity, NewEventViewModel, JobsRepository and both LogoutRepository variants, and their imports must switch at the same time or the build breaks. The existing tests for status changes and event history should still pass without modification.